The MVP base classes carry two misspelled public names. The presenter contract is called BasePrtesnter, and the proxy's resume method is called onRseume. Every presenter, factory, proxy and view has to repeat these typos. We want them spelled correctly everywhere, so that the API reads cleanly and is easy to find.

The presenter interface in BaseContract is declared as BasePrtesnter, and nearly every generic bound in the MVP layer refers to it. That includes BaseMvpProxy, PresenterProxyInterface, PresenterMvpFactory, PresenterMvpFactoryImpl, BaseMvpPresenter, BaseMvpFragment and the CreatePresenter annotation's value type. BaseMvpProxy also exposes onRseume(V view), which attaches the view once. BaseMvpFragment calls it through a raw cast. Neither name changes any behaviour. They are only misspellings that leak into every subclass.

I'll rename the interface to BasePresenter and the method to onResume. I won't add deprecated aliases, because this is an internal app layer, not a published library. Because it is a compile-time rename, the compiler will catch any bound I miss, and also a raw-typed call like the fragment's cast to BaseMvpProxy. Any activity base class or concrete presenter that names the old identifiers also needs updating, and I still need to search for those. A test only needs to confirm that the project builds and that a fragment still has its presenter attached after onViewCreated.